The view-binding classes for several fragments, including password recovery, sign-up, send-feedback and login, look up their child views through an app helper called FontLoaderBase. That helper has nothing to do with binding. The classes also disagree on where it lives: some import it from helpers, others from util. This makes them fragile and confusing, and the mismatched import probably stops some of them from resolving at all. The lookup should use the standard view-binding support that these classes are already built around. Every binding must keep finding the same views and reporting a missing view the same way.

Each binding class has a static bind method with a labelled block, missingId. Inside it, the method sets id to an R.id value, calls FontLoaderBase.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block when the result is null. The code after the block then reports the id that was last assigned. In this class that covers thirteen views, from btnBack through toolbar, typed as ImageButton, MaterialButton, TextInputEditText, TextInputLayout, TextView and Toolbar.

The trouble is the dependency. A class that implements ViewBinding relies on a helper whose name is about font loading, and its package is not even consistent. This file imports helpers.FontLoaderBase. The sign-up, send-feedback and login bindings import util.FontLoaderBase. Probably at most one of those paths exists, so some of these classes either fail to compile or lean on a duplicate copy. I still need to check which one the project has and whether anything else uses it.

The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup. The classes already implement ViewBinding, so the library is probably on the classpath already, but I'll confirm the module dependency. I prefer this over picking one of the two FontLoaderBase packages and fixing the imports, because that would keep binding code tied to an unrelated app helper that can drift again. Moving the helper into the databinding package would only rename the same problem. The library call also takes its arguments in the opposite order, the root view first and then the id. So I can't just swap the import; every call site has to swap its arguments too. Both are ints-and-Views, so the compiler would reject the wrong order, but I'll still make the change uniformly.

The behaviour around the lookup stays as it is. The casts remain, so a view of the wrong class under one of these ids still throws ClassCastException before the null check runs, as the comment above btnBack says. A null result still breaks out of missingId, and the id variable still holds the first missing view's id, so the message names the same view. One thing to verify is that the library version searches the root's descendants the same way the old helper did. If FontLoaderBase also touched fonts or typefaces along the way, that side effect would disappear. I need to look at its body before I drop it everywhere.

This has to happen in every binding class that imports FontLoaderBase, not only this one and the three alongside it, because mixing the two approaches would leave the same compile risk behind. Once nothing in the databinding package refers to it, I'll search the project for other callers of FontLoaderBase.findChildViewById. If there are none, the helper method can probably go, though that is a separate decision.

A test should inflate each fragment layout and call bind on its root. It should check that every field is non-null and is the expected widget, for example that btnGetVerifyCode is a MaterialButton and toolbar is a Toolbar. It should also remove one view from the layout, such as textInputVerifyCode, and check that bind throws with a message naming that id, which pins down the reported-id behaviour. A compile check across all binding classes, with no FontLoaderBase imports left, completes the coverage.